Two problems show up in the course setup menus. When a player leaves a course's setup for the course selection with unsaved changes, the selection menu opens on top of the "Save your changes?" prompt, and answering "No" does not lead back to the selection. Separately, cancelling a text input that has no cancel action of its own (such as Rename) can reopen an unrelated menu, like the Parkour config, left over from an earlier input. Both should behave predictably.

In MainMenu, the "Back to course selection" handler opens the save prompt with its callback and then falls through to the code that reopens the menu for whatever course the player selects. So the selection menu opens right away and covers the prompt. The "No" branch of the callback only clears `editing` and `saved`, so the player is left with nothing open. I want the handler to return right after opening the prompt. In the "No" branch, after discarding, I want it to run `course setup` so the player lands on the selection. An alternative is to open the selection inventory directly, but reusing the command keeps one entry point.

In Input, the four-argument `input` stores the cancel callback in `ccb`, but the plain `input` never clears it. So a later input without a cancel callback inherits the old one, and cancelling Rename runs the settings' reopen. I will make the plain `input` remove `ccb`. That means the overload must store its cancel callback after delegating, or it would erase its own entry. The test should check that cancelling the sign prefix prints "Cancelled.", reopens the config and keeps the prefix. Cancelling Rename should not show "Parkour config", and setup should still open afterwards. A second test covers the back-navigation prompt, the "No" path and then reselecting A without an exception.